The temperature chart goes wrong when the selection switches between zones and control units. In difference mode, selecting a control unit leaves its mean-temperature series hidden, so the chart looks empty. Selecting a zone again does not restore the difference-only view. Each new selection also leaves the previous drift and unit-status observers listening, so stale listeners pile up and fire for objects no longer shown. A sensor or zone with no status yet makes building the dataset throw. The chart should always show the right series for the current selection and mode, and should tolerate missing status.

Today, selecting a zone in onSelect disposes the old value map, filters the unit's sensors by zone, and builds a fresh value map. It then builds a second map, driftValue, over SENSOR__STATUS and MEASURING_VALUE__DIFF_TEMP. That map is a local variable, so nothing keeps a handle to it and nothing disposes it on the next selection. Every zone selection adds another live drift map with its listener. The control-unit branch has the same problem: each call creates an IObservableValue over the unit's status-enabled path and attaches a listener that calls fireChartChanged, and the previous one is never released. My fix keeps both observables in fields, driftValue and cuStatusValue. Before each replacement I dispose the old one, with a null check, because the first selection has nothing to dispose. This follows the existing pattern for value, which the comment already explains.

The visibility bug comes from tempType. In difference mode the renderer hides series 0 and shows series 1. The unit branch puts each zone's mean temperature into a dataset keyed by slaveNr, and that data lands in series 0. The unit branch never touches series visibility, so in difference mode its only series stays hidden. A unit has no difference series, so the honest behaviour is to show series 0 whenever a unit is selected, whatever the mode. I set that in the unit branch. In the zone branch, after setDataset, I set series 0 visible only when tempType is ACTUAL. Returning to a zone then restores the mode the user chose. The title already follows tempType there, so visibility should follow it the same way.

I considered flipping tempType itself when a unit is selected, but that would lose the user's choice. The existing comment says a new selection should keep the chosen actual or difference mode. Changing only renderer visibility leaves tempType alone, so the handler that toggles modes still works from the same state. I only touch series 0. Series 1 visibility under a unit selection probably does not matter because that dataset has no second row, but it is worth a look.

createDataset dereferences getStatus() directly for sensors (temperature and diffTemp) and zones (temperature). A freshly created sensor or zone with no status object throws and breaks the whole chart update. I guard each access and pass null when status is missing. DefaultCategoryDataset accepts null values and the renderer skips them, so the column still exists and fills in once a status arrives and setValue runs. For zones I keep the Number cast around the whole conditional so the types stay the same.

The edge cases are the first selection, where the fields are null, and repeated selection of the same unit. In that second case the old status observer is disposed and a new one is attached, which is fine. Null statuses can occur for a single sensor among many, and the guard handles each one on its own.

The test should switch the line part to difference mode, then select the control unit and assert series 0 is visible. It should then select a zone and assert series 0 is hidden again, before going back to current mode through the handler and checking series 0 is visible and series 1 hidden. A test with a status-less sensor and a check that disposed observers stop firing would be useful too.